In BaseTaskController.mergeTaskInfo, the local flag that records whether anything was copied from source into target is called `bool`. That name says nothing about its purpose, so the method is harder to read. It should get a descriptive name, and the merge behaviour must stay exactly the same.

mergeTaskInfo copies url and title from source into target when the target's value is the empty string and the source's is not. It copies episodeNumber when the target's is -1 and the source's is not. Any nonzero source errorCode overwrites the target's through setErrorCode. Each of these sets a local flag, and only if the flag ends up true is the source removed from the store. The flag's name, `bool`, describes its type and not its role. I'll rename it to `merged`, which also matches the existing comment about removal. This is a pure rename: the conditions, the null handling noted in the comment and the removal logic stay as they are. It fits the same cleanup elsewhere, where parameters like `i` and `paramDownloadContext` become meaningful names.

Nothing else needs to change, because the variable is local. No test should change behaviour. A test could pin down two cases. The source is removed from the store when only errorCode is nonzero. It is kept when nothing is blank in target and errorCode is 0.